A new project starts with a README that carries a translated sentence about main.evia and the build folder. The text depends on the creator's language and may stop matching the actual project layout. The README should hold only a heading with the project's name. The class should also match the leaner style now used elsewhere.

When a project is created, its folder gets a README.md whose text goes through Text.t with the sentence "main.evia is the program; build/ holds its code." So the file's language follows whoever created the project, and the file lands in a repository that others share. The sentence also describes only part of the layout: modules are created too and go unmentioned. Rewording the sentence would keep the same two problems. Instead I write just "# " plus the name and a newline, and leave the rest of the README to the user. Plain concatenation puts the name in literally, whatever characters it contains. The .gitignore still gets "build/\n".

The catalog entry for the old sentence probably needs removing; that still needs a look. While I'm here, I fold the two java.nio.file imports into one wildcard, as the other classes now do. I drop the doc comment on the file field, which says it is the .eviaproj file holding name and target, and I shorten the comment on target(). A test should create a project and check that README.md is exactly the heading with the name.